The left/right toggle callbacks in ActionCallback (cases 5 and 6) only accept a cart-specific ActionDispatcher. This ties a general home-sections callback to the cart screen. ChoiceCard is moving to pass plain no-argument callbacks, so any no-arg action should be accepted.

Right now cases 5 and 6 of ActionCallback read the boolean flag and cast the target to app.cart.screen.ActionDispatcher. When the flag is true they call invoke() on it, and either way they return Unit.INSTANCE. The only thing used from that type is invoke(). So the cast to the cart class creates a dependency on it and adds nothing. ChoiceCard now stores onLeftClick and onRightClick as Function0 and builds ActionCallback with indices 5 and 6. A cast to ActionDispatcher would fail at runtime on any Function0 that is not a dispatcher.

I'll cast to Function0 and drop the ActionDispatcher import. That is better than keeping a narrower cart type, because ChoiceCard's fields are already Function0. The fallthrough behaviour stays the same: nothing is invoked when the flag is false, and Unit is returned. A test should check that a Function0 target runs exactly once when the flag is true and never when it is false, for both indices. Other places that still build these cases with ActionDispatcher, or with the old ToggleAction, probably need a look.